CityNameLoader builds its autocomplete URL from string resources looked up by raw numeric IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which strings are meant. The loader should refer to the host and autocomplete-path strings by name.

Right now generateUrlString in CityNameLoader calls context.getString with two hard-coded integers, 2131230962 and 2131230967. It appends them after "http://" and before the "?srch=" query with searchTerm. These values only match as long as aapt hands out the same IDs. Adding or removing any string resource can shift them, and then the URL quietly picks up some unrelated text instead of failing to compile. The same pattern shows up across the project, for example in button labels, drawables and menu IDs, so this file is one part of a wider cleanup toward symbolic R references.

The fix is to import com.solbetor.finder.R and use R.string.host and R.string.autocomplete_path. I still need to confirm that those names exist in strings.xml and map to the entries the numbers pointed at. The rest of the URL, including srch and b, stays the same. A test should check that generateUrlString returns "http://" plus the host, the path, and "?srch=" followed by the search term.